When a map transfer is refused (for example through a gate or a portal), the error box appears, but the game stays stuck in the transfer phase. Walking back onto the gate can also open a new prompt over the unread error box. After the error box is closed, the player should be back in normal play, and a gate should ask again.

When a gate or portal transfer starts, the phase is set to -1. If the server refuses the transfer, the result handler for cases 2 and 3 only opens a MessageBox with error message 5 or 6. Nothing puts the phase back to 2, so the game never returns to playing. I want the refusal branches themselves to set phase = 2 right after they build the box. Resetting it there, and not somewhere else, covers both gate and portal with one edit.

The second half is in the gate check. Once the phase is 2 again and the hero is standing on the gate, that check sets nextAction = 1 and Fonts.mode = 4. It would prompt right away, on top of the error box. So I guard it with dialog == null: the refusal is read first, and the gate asks again after the box is closed. A test should cause a refused gate transfer and check three things: the error box shows, there is no gate prompt while the box is up, and the prompt returns after the box is dismissed. Result 4 (confirmation) should stay as it is.